The live center test checks that the home side's logo and scores appear above the away side's by comparing raw top coordinates. That is narrower than what users actually need, which is that the home side is read before the away side. The check should express reading order.

Right now the test asserts that secondTeamText.getTop() is less than firstInfoText.getTop(), with the message "home above away". The intent, stated in the comment, is that the view follows the title "Home - Away", so the home side comes first. A bare comparison of top coordinates captures one geometry only. It says nothing about how the two views are ordered for someone reading the screen, and it breaks if the layout places them side by side. The test already relies on a Screens helper elsewhere in the project, and I probably want its assertReadInOrder. That states the real expectation, secondTeamText before firstInfoText, instead of hand-rolling a pixel check.

I keep the argument order matching the old comparison so the meaning does not flip. Nothing else in the test needs to change. I still need to check that assertReadInOrder works on views that have not yet been through the later MainThread.runFor(100) layout pass, because the old check ran at that same point.